Visibility calls in the explore screen's state observer, and elsewhere in the app, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. The calls should use Android's named visibility constants so the intent is clear and easy to review.

In ExploreStateObserver, the empty-state branch sets llEmpty to 0 when the list is empty and to 8 otherwise. A comment above it explains that this means VISIBLE and GONE. That comment exists only because the literal says nothing on its own. I'll replace the numbers with View.VISIBLE and View.GONE and add the android.view.View import, since this file doesn't import it yet. The values are identical, so behaviour doesn't change. The empty layout still shows only for an empty list, and setEnableLoadMore(!isEmpty) is untouched.

Wrapping these calls in a helper would add indirection for no gain. Using the platform constants directly keeps the code idiomatic. The same cleanup runs across other observers, adapters and activities, and includes INVISIBLE (4) where the tab indicators use it. Each file needs the import checked. Some literals remain, such as the VIP icon in DownloadCompleteAdapter, and those are probably worth a later pass. A test only needs to pin down that an empty result shows llEmpty and disables load-more, and that a non-empty one hides it.